The item provider that builds the numbered measuring-step hints drives the span builder through opaque single-letter members such as a, b, c, d, q, s, t and u on types named E_2 and B_2. Nobody can tell from reading it which call appends text, which flushes a pending span, or which field sets the colour or the icon. This makes the hint logic risky to touch. It should call the span utility by its real, readable API names, and the rendered hint text should stay exactly as it is. Related call sites elsewhere, such as the toast code, need the same cleanup.

Right now this branch builds a SerializableSpannableStringBuilder for a TextView. The step count i is 2 when adapterPosition is 0 and 3 otherwise. For each step the builder gets the number with "、", a common prefix string, and the target: bottom or top in the two-step case, and ground-under-object, bottom, top in the three-step case. Then comes a red foreground colour, ", ", the click hint, a flush, and a switch to image mode with the done drawable. A "\n\n" separator is added only when i2 is not i - 1. A final flush finishes the text, which is set on the target view only if that view is non-null. The created flag is then set, and viewSpace is VISIBLE (0) on the first item and GONE (8) on the others.

The trouble is readability, not behaviour. The builder is reached through members named E_2, B_2 and single letters, and the same letter is used for different things: a is both the append method and the TextView field, and b is both the flush method and the text field. Reviewers have to keep the mapping in their heads. The goal is to name the real SpanUtils API: append, applyLast, setDefault, mBuilder, mText, mType, mTextView, foregroundColor, imageResourceId, isCreated, and SerializableSpannableStringBuilder for the builder type.

I could rewrite the block in idiomatic chained form, something like new SpanUtils().with(textView).append(...).setForegroundColor(...).create(). I'm staying with a straight rename of the existing field and method accesses instead, because this code depends on ordering details that are easy to break. As I understand the builder, append flushes the previously pending text with the current settings. That means assigning foregroundColor after appending the target string colours the target, not the ", " that follows. Likewise, setting mType to 1 and imageResourceId after applyLast makes the icon pending, and the next append of "\n\n" or the final applyLast emits it. A fluent rewrite would have to reproduce those semantics exactly. Doing a one-to-one rename keeps every step where it is, so the only risk is a wrong mapping. I still need to check that members like mBuilder, mType and setDefault can be reached from this class, since the builder's internals may not be public.

Edge cases to keep: the separator count, which is i - 1, so two steps get one separator and three get two, and no trailing blank line. The last step's icon must still be flushed by the final applyLast. The null check on the target view stays. The two-step and three-step branches must pick the same strings as before.

Other files change at the same time. The toast dispatch code moves from K_2, S_2, N_2, Q_2, P and h_2 to ToastUtils, ToastUtils.SystemToast, ToastUtils.WindowManagerToast and Utils.getApp, and more files are likely affected. Every place that imported E_2 or B_2 probably needs the same update. Once nothing references the old names, they can go away.

A test should render the hint for position 0 and for a later position. It should check the exact text, including the "1、"-style numbering and the separators. It should check that exactly the target phrase of each step has a red foreground span, that one image span follows each step's click hint, that the text does not end with "\n\n", and that viewSpace visibility flips between the first item and the rest.